The guest's profile menu is only checked through rows that the test measures by hand, so nothing confirms the menu works as the window actually lays it out. A real guest has to be able to tap the city row ("Москва") and reach the region choice. After going back to the profile tab, the menu has to lay out again and scroll all the way to its last row. Without coverage of this, a broken layout after returning to the tab, or an unreachable bottom of the menu, would go unnoticed.

Right now the guest part of the test waits for the sign-in button. It then reads the menu through `menuRows`, which measures rows by hand, and checks that "rate us" is present and "logout" is not. That proves the menu's content but not its real layout. A row can have texts and still have zero size, be hidden, or sit off-screen, and `performClick` on such a row says nothing about what a user can do.

I want a helper that keeps only the list's children the window really shows: `isShown`, nonzero width and height, and a true `getGlobalVisibleRect`. I look up the menu's `RecyclerView` through the current screen each time instead of holding a reference, because after navigating to `RegionsFragment` and back the fragment's view may be recreated. I call `requestLayout` first so the list lays out after the hand measuring. Then I find the shown row whose texts contain `title_city_format` with "Москва", click it, and wait for `RegionsFragment`. I go back with `onBackPressedDispatcher` and wait for the menu to have shown rows again.

The last check is scrolling. I call `scrollBy` with a very large offset inside the await. It repeats harmlessly on each retry and does no harm if the list is already at its end. The wait succeeds once the last shown row's adapter position equals `itemCount - 1`. This is what I want to pin down: the city row can be clicked, the back navigation brings the list back, and the bottom of the menu can be reached. None of this needs changes outside this test.